A trap receiver that moves to another port still gets traps sent to its old port. When the last receiver on a port lets go, the shared SNMP API is stopped, which breaks other ports and SnmpServer instances that still use it. Moving a receiver should free only its old port.

Today cleanup removes this receiver from the port's target list but never unregisters it as a client of the port's session, so that session keeps delivering traps to it. When the list empties, cleanup calls snmpStore.remove with the api and session objects. The table is keyed by strings such as "API" and "SESSION"+port, so those removals probably do nothing, and the closed session stays in the table. cleanup then stops the API even though other ports and SnmpServer share it. setPort also assigns the new port before calling cleanup, so cleanup works against the new port instead of the old one.

My plan is to have cleanup unregister the receiver from its session. When the list empties, I remove the "SESSION"+port entry and close that session. I stop the API and remove "API" only if no other SESSION key remains in the table. SnmpServer's plain "SESSION" key also counts in that check, so an API it still uses is not stopped. In setPort, cleanup has to run before the port changes. A test should move one of two receivers to a second port and send a v1 trap to each port. The moved receiver should get traps only on the new port, and the one that stays should still get traps on the old port.